The test fixtures use the word "Doodle", which evokes real third-party game titles such as "Doodle Jump". Here that is the push notification title "Doodle". The sample data should use neutral placeholder names so the tests don't appear to reference other companies' products.

In PushNotificationTest, the test feeds a message whose aps payload carries the title "Doodle". It then checks that the posted notification's content title matches. The sibling AlertWindowTest has the same problem with "Doodle Blocks", "Doodle Jump" and a matching market URL. I'm renaming those in step, so this file should follow. The word is only fixture data, so the cleanest fix is to pick a neutral value, "News", and use it both in the incoming JSON and in the expected content title.

The two strings must stay identical or the assertion fails. No production code depends on the value, since the title just passes through from the payload. The other checks stay as they are: ticker text "New message", content text "Come back", campaign_id 77, and the fallback to the default notification sound for "nothing.ogg". The test still checks that the payload title reaches the notification unchanged.